The calculator list adapter uses names that have nothing to do with calculators. Its backing list and constructor parameter are called mFlowerData, and the row's icon view is sFlowerPhotoPath, as if the code were about flower photos. The currency and location adapters have the same leftover naming. Anyone reading or changing these adapters is misled about what the data is. The fields should be named after what they actually hold. Behaviour, layouts and the position-based screen selection must stay exactly as they are.

Adapter_all_calculator holds an ArrayList of CalculatorInfo in a field named mFlowerData. The constructor parameter has the same name. getCount, getItem and getView all read from that field. In getView, the ViewHolder's ImageView is named sFlowerPhotoPath even though it is bound to R.id.img and shows a calculator icon through getImg(). The image, name and the position tag on ly are rebound on every call. The code works, but the names describe a different domain. That is the whole problem: readability, not behaviour.

I'll rename the list to calculators and the holder's image view to img, which matches its layout id. Because the constructor parameter will share the field's name, the assignment has to use this.calculators, or it would assign the parameter to itself. I'm keeping mcontext, mInflaterCatalogListItems, mname and ly as they are. Renaming them too would widen the change without fixing anything misleading. The ViewHolder is private and static, so renaming its field has no reach outside this class. The list field is private, so callers that pass a list into the constructor are unaffected.

The same leftover name appears in Adapter_currency and Adapter_location. I'll rename those to currencies and locations in the same pass so the naming is consistent across the adapters. The location adapter's click listener reads latitude and longitude from the list, so it needs the rename too. Nothing observable should change. A test can confirm this by building each adapter with a small list and checking that getCount, getItem and the bound row text and image match the input, exactly as before.